Pattern loading writes the stored pattern hash and the patternSR value into the info log. These values are sensitive and should not appear in logs. The log entries should still be written so loading can be traced, but without those two values.

While it loads a pattern record, PatternFileStore builds a PatternData and then writes one OnePassLogger.i line per field. The lines for patternHash and patternSR add the raw value to the message, so those stored values reach the device log in plain form. The same thing happens in ASMRegisterHandler, where printHex dumps fingerprint key bytes. I am changing that to a plain info line there as well, so the two places should be fixed together.

The smallest fix keeps both log calls and their tag and message arguments, and only drops the appended value. Traces still show that these fields were read. I could delete the lines outright or add a debug-only guard, but keeping the call matches the handler change and leaves the log order the same. The other fields (patternWrong, patternTime, the resolve values) still print their values. Whether any of those is sensitive needs a separate look. A test should record the logger output during a load and check that neither the hash nor the SR value appears, while the PatternData still gets them.